When the server sends a competition whose material package has an empty list of materials, the app crashes. This happens both when the competition list is shown and when "view all" is tapped. Such a competition should still appear, listed by its title, and opening the full list should still work, just without an image or theme.

In the "view all" click handler of HomePartCompetitionFragment, I take the first adapter item and read the image and theme from `materialPackageBean?.materialBeans?.get(0)`. The safe-call chain covers nulls at each level, but not an empty list. Calling `get(0)` on an empty `materialBeans` throws instead of giving null, so a themeless competition brings the screen down. PartCompetitionAdapter has the same fault in its bind step, where `this[0]` indexes the list directly. Switching both to `getOrNull(0)` treats "no material bean" like "null bean": the extras become null, and the adapter sets neither image nor subtitle. That fits the existing chain better than wrapping the code in a try/catch or adding an explicit size check. `themePackage` is unaffected because it doesn't index the list.

What happens downstream when the image and theme extras are null probably still needs a look. QuickArtCompetitionListActivity should tolerate missing extras. The test should bind a competition whose `materialBeans` is set to an empty list and check that the title still renders in `tv_title`. That pins down the adapter no longer throwing.